The contact-update submit listener reads the stored access token through an unclear helper, c.e.a.d.a_2.G, which hides what the call does. Readers should be able to see at a glance that this is a plain preferences lookup, matching how the other listeners and activities read their tokens.

In UpdateContactSubmitListener, once the full-name error is hidden, the stored "ACCESS_TOKEN" is read with c.e.a.d.a_2.G(activity, "ACCESS_TOKEN", ""), which falls back to an empty string. The call is a string lookup in preferences, but the name says nothing about that. The other listeners (GetExGbPayNowClickListener, BonusGBSubmitListener, FreedomPackageRegisterListener and more) and activities such as DailyUsageActivity and BillHistoryActivity are moving to a shared PrefsUtils.getString helper. So I route this read through it too, rather than keep a private wrapper here.

The key and the empty default must stay exactly as they are. The token then flows into the request unchanged. Apart from the new storage.PrefsUtils import, nothing else in this file needs editing. The two loginType.equals calls throw away their result, and I leave them alone. A test should check that a saved token comes back as LB_Auth, and that a missing one gives "".